Across the Robolectric tests, moving to the next screen means repeating the same steps: click a view, sometimes settle pending replies, then take the started activity. Some tests settle and some skip it, so navigation behaves inconsistently. One uniform, consistent way to do this is wanted.

In Myxingcheng_MainActivityTest the test clicks rl_My_journey on the personal-centre activity and calls AppRun.next(personal) straight away. Other tests, such as the address, contact and passenger save flows, put AppRun.settle() between the click and next. The inconsistency matters because a click whose handler waits on a reply may not have started its activity by the time next runs. I'll add one helper to Trips that clicks, settles, then returns AppRun.next. It should always settle, since settling where nothing is pending probably costs nothing, and that is simpler than two variants. I'll put it in Trips, next to type and text, instead of in AppRun, because the tests already use Trips for view-level steps.

Every click-then-next pair on a view found by id in the tests should move to the helper. That includes CFeiXingTongJi, HanBanXiangQingDJP, CommonAddress, ChangYongLvKe, Myzhengjian and CChoice, plus this file. Some pairs should stay as they are: footer clicks on ListViews, and flows that check getNextStartedActivity or a result intent instead of launching the next screen. Existing assertions such as the "5" and "2" trip counts should still pass unchanged.